When a fragment is reopened without animation and a fragment with its tag already exists, it replaces the container's contents but ends up with no tag. Later lookups by name then fail, so tag-based checks stop finding it. The replaced fragment should keep its name as its tag.

In openNormalFragmentNoAnimation, when findFragmentByTag(name) returns null the fragment goes through a transaction in the first branch, which I don't change. When a fragment with that tag already exists, the else branch calls replace(layoutTabId, fragment) with no tag, then show and commit. Replace drops every fragment in the container and adds the new one untagged. The next call with the same name therefore misses it in findFragmentByTag and takes the null branch again. The comment above the branch even records this "without a tag" behaviour.

The fix is to use the replace overload that takes a tag and pass name, so the replacement keeps the identity the lookup depends on. I also need to update the comment to say the fragment is added under the same tag. The comment's note that commit() is asynchronous still holds: a pending add can still be missed by the lookup, and this change doesn't address that. A test should open a fragment by name twice, let the transactions execute, and assert that findFragmentByTag(name) returns the second instance.